The tab-complete sender class for 1.14 R1 keeps a static field, encodedParts, that only gets nulled out after strings are initialized and that nothing appears to use. The leftover state and the comment describing it add clutter and mislead readers. The class should carry no unused state.

Right now the class declares a static String array, encodedParts, alongside methodNames, constants, strings and classes. The only touch I can find in this file is at the end of initStrings(), which sets it to null after the decoded strings are stored. The Javadoc on initStrings() also says encodedParts is dropped once decoding finishes. In this file it is never assigned a value and never read, so nulling it does nothing, and the comment describes a step that has no effect.

I plan to delete the field, the null assignment and the final sentence of the Javadoc. The rest of the comment stays, since it still correctly says that slots 6 and 7 are filled in swapped order through the constants. Before deleting, I still need to check the other classes in the project for any reference to encodedParts, because the field is private static, though reflection could in principle reach it. There is no behaviour to pin down in a test beyond confirming that the strings array still fills as before and that the class compiles and loads.